Several gallery tests put photos in the trash the same way another app would, and each one repeats the same media-store update and settling code inline. The trash setup should be written once and shared by all the tests that need it, so they read clearly and stay consistent.

Right now recentlyDeletedRestoresAndDeletesPermanently builds a ContentValues with IS_TRASHED set to 1 and updates the external images URI with a display-name condition. Then it settles the activity. The same few lines appear in the album, settings-and-storage and albums-tab tests, with only the where clause changing. In AlbumsTabTest the update goes through RuntimeEnvironment's application resolver, and that test does no settle, because it restarts afterwards anyway. I want one helper on GalleryFixture that takes the where clause, runs the update through the application's content resolver, and settles controller.get(). That way every subclass calls a single line.

Going through the application resolver rather than a passed-in activity means callers don't need an activity in hand. In AlbumsTabTest the settle becomes an extra step before restart(), which should do no harm, though it still needs a look. Each test's own assertions stay as they are, so their existing checks on the "Recently deleted" counts and trash sizes still pin down the behaviour.